The parking test that checks a user's move-car list loads its next page spells out the scroll-to-end steps inline. The door-history test now needs the same steps to reach a second page, and copying them again risks the two drifting apart. The wanted outcome is one shared way for list tests to scroll a list to its end and load more rows.

In ParkingJobsTest, the MyMoveCarActivity test does the work by hand. It casts the content LinearLayout's parent to a ScrollView and scrolls it to the content height. Robolectric draws no frame, so the test then uses ReflectionHelpers to call dispatchOnScrollChanged on the ViewTreeObserver, and last calls settle. Only then does it compare the row count with the user's rows in moveApplies. DoorJobsTest now seeds 50 open records and has to scroll to reach the seeded one on the next page. It needs exactly this sequence.

I'll move the sequence into a protected static scrollToEnd(View) on AppTest and have both tests call it. That also leaves the ScrollView and ReflectionHelpers imports here unused, so they go. Keeping it inline in each test would duplicate a non-obvious workaround and its comment. The helper assumes the list's direct parent is the ScrollView, and other lists may need a look to confirm that. The test itself keeps pinning down the same things: 10 rows before the scroll, and afterwards all of the user's rows.